The IP-rewriting helper misbehaves in two ways. Host names that only contain an IPv4-looking substring get treated as IP addresses. Also, rewriting a URL to its cached IP replaces every occurrence of the host name, including ones in the path or query. Only real IPs should count, and only the host should change.

Right now isIpAddress lets through anything between 7 and 15 characters, then calls ipPattern.matcher(hostName).find(). That succeeds whenever an IP-shaped run appears anywhere in the string, so a 7–15 character host containing such a run passes. Switching to matches() requires the whole host name to fit the pattern. The length bounds stay as a cheap pre-check. If the pattern already has anchors nothing breaks, but I should check that it holds no partial-match assumptions. Separately, the two URL rewriters call originUrlStr.replace(hostName, ip). That swaps every occurrence, so a host name that repeats in a path segment or query parameter gets corrupted too.

I use replaceFirst because the host comes before the path and query in the URL string. That only holds if nothing before the host, such as userinfo, contains the name, so this is probably fine in practice. Since replaceFirst is regex-based, I wrap the host in Pattern.quote so dots stay literal, and the IP in Matcher.quoteReplacement so nothing in it is read as a group reference. Rebuilding the URL from its parts would be stricter but a larger change. Tests should check that a URL with the host repeated in its query keeps that query unchanged, and that a non-IP host containing an IP-like substring is rejected.